Several shared pieces this settings menu depends on have been renamed across the project: the rectangle utility class, the pressed-state flag and redraw method on the list boxes, the main view's refresh call, and the surface view's frame-count and lock-stage fields. The settings menu still uses the old names, so it no longer builds. It should be brought in line with the renamed API so the project compiles again. Nothing the user sees should change: closing settings, pressing and releasing the two boxes, and the drawing gate should all work as they did.

Right now SettingsMenu imports the old rectangle class for its `bounds` field. On touch-down it sets `active` on `topBox` or `bottomBox` and calls `repaint()`. On release it checks and clears that same flag to decide which box was pressed. When the menu is dismissed, and in `layoutTopBox`, it calls `TT365.mainView.refresh()`. Its draw routine is gated on the surface view's `drawnCount` against `minDrawn` or `maxDrawn`. Below 3 lock failures it calls `retry()`; otherwise it locks a canvas. None of these names exist any more after the project-wide rename, so this file is simply stale.

This is a mechanical rename. I'm not going to change behaviour. The rectangle type becomes `Frame`. The box pressed flag becomes `disabled` and its redraw becomes `drawToSurface()`, which matches what RankListView now does with its bottom box. The main-view refresh becomes `isReady2()`. The surface fields become `frameCounter`, `minFrames`, `maxFrames` and `stage`, and the surface's own fallback redraw also becomes `isReady2()`, matching ChatToolPanel. I could add wrappers or aliases with the old names to keep the diff small. But the other callers have already moved to the new names, and two vocabularies for one thing would be confusing.

The flag's new name reads oddly for what is really "currently pressed". The logic stays the same as before: set true on press and false on release. `bottom = !topBox.disabled` still picks the box to release. The hit-test comparison against `bottom ? 1 : 0` stays unchanged. I'll keep the draw gate's structure exactly as it is, an OR of two greater-or-equal checks followed by the below-3 branch. ChatToolPanel now uses a different condition shape, and I won't bring that over. Copying it here would be a behaviour change, not a rename. The comment above the gate still talks about lock failures. It's left as it is for now and could be reworded to match `stage` later.

Because I'm renaming fields and not wrapping them, every other file that touches these members has to move in the same step or the build stays broken. InfoPopup, RankListView and ChatToolPanel already have. Anything else using `Rect2`, `refresh()`, `repaint()` on these boxes, or the old surface counters still needs a check.

For verification, the main thing is that the project compiles. After that, a manual or UI-level check should confirm the following. Pressing row 0 or row 1 highlights the right box and releasing clears it. A release on the same box still triggers its action. Dismissing the menu hides the screen, clears `activePopup` and notifies the parent. The menu still draws once the surface has reached its frame thresholds.